The share listener callbacks accept nullable share items, info and results even though callers always have them. Every implementer has to null-check or force-unwrap values that are never missing. The callbacks should declare the share item, info and success result as required. A failure result stays optional.

Today ShareListener declares onPrepare with a nullable ShareInfoBean, and onStart, onSuccess and onFail with a nullable ShareItemBean. onSuccess also takes a nullable ShareResultBean. ShareDialogComp's ShareActionListener already passes a non-null shareItemBean into every callback. It only calls onPrepare inside a let on shareInfoBean, so the value is non-null there too. The nullability makes every override defensive for nothing. I'll tighten onPrepare, onStart and onSuccess to non-null parameters. onFail keeps its nullable result with the default of null, because onShareError really does receive a nullable ShareResultBean.

The risk is in the onSuccess path. The success bean arriving from ShareItemComp has to be non-null, and I still need to check its declared type. Every implementation of ShareListener, including ShareIntent.ShareCallback, has to update its override signatures or it won't compile. Any caller that passes a value that might be null has to handle that case first. A compile check across modules covers most of this. A test should confirm that onFail still works with no result.